When a locally saved roam product has more scenes than the scene list returned from the cloud, merging the two crashes because the code assumes the cloud list is at least as long. Merging should instead pair what it can, leave unmatched extra local scenes without cloud counterparts, and still process hotspots for every local scene.

Inside RoamProductDataListener, the merge walks product.scenes with forEachIndexed and writes view, sound, mask, effect and sort onto bean.scenes[index]. The existing comment states the assumption: the cloud list must hold at least as many scenes as the local product, in the same order. When the cloud returns fewer scenes, bean.scenes[index] goes out of bounds and the whole listener fails. That is probably an IndexOutOfBoundsException, and it leaves the remaining scenes and their hotspots unprocessed.

I'll wrap only the five field copies in an index < bean.scenes.size check. I'm not truncating the loop to the shorter list, because the hotspot handling that follows, including the SCENE_SWITCH mapping, works on the local scene and should still run for the extra scenes. Order-based pairing stays as it is, and I'll update the comment to describe the new contract. A test should merge a product with more local scenes than cloud scenes. It should check that there is no crash, that the matched indices get the copied fields, and that the hotspots of the trailing scenes are still processed.